When a console is connected directly, its model only lists the channel parameters of its device model. The meters the console reports are not listed: channel taps, input ports, strips and analyzer. Users can't see or bind them. The directly connected console's model should expose these meters too, alongside the channels.

Today forDevice builds a MixerModel with a title and one settings group, "Channels", made from the values of device.registry.params. Nothing reads the meters. Those live on the MixerSession, which now holds the channel meters by tap point, the input ports, and the optional strip bank and analyzer. It can also flatten all of them through meterList(), which skips channels with no meters and skips a null stripBank or analyzer. So the natural step is a second settings group, "Meters", fed from that list. I prefer this over walking the session's arrays here, because the session already knows which pieces a console has.

The catch is that device.source is not always a session. A model can come from another kind of source, so I only add the group when the source is a MixerSession and cast to MixerSession<?>. Otherwise the model stays as it is. The javadoc should say so.

A test should cover two cases. With a YamahaSession source, the "Meters" group should include the strip sends and buses and the spectrum. With a non-session source, only "Channels" should appear.